Swipe-day counting in the wifi fence handler's setLastSwipeTime compares only the day of the month. So a swipe on the 5th and the next one on the 5th of a later month counts as the same day and is not counted. Any change of calendar date should count as a new swipe day.

Right now setLastSwipeTime formats both the new time and mLastSwipeTime with a "dd" SimpleDateFormat in the default time zone. It increments mSwipeDay only when those two-digit strings differ. The comment even records the flaw: the 5th of the next month does not add a day. Because the comparison ignores month and year, a user who swipes once a month on the same date never accumulates swipe days. Same-numbered days a year apart also collide.

I'll switch the pattern to "yyyyMMdd" so the whole calendar date is compared. That keeps the existing string-equality structure and default-time-zone behaviour. The alternative of computing day differences with Calendar would change semantics around time zones for no gain. I'll also rewrite the comment so it no longer describes the day-of-month-only behaviour. The cell fence handler and the fingerprint class's setLastSwipeTime and setRelateSwipeTime use the same "dd" pattern, so they get the identical fix. A test should pin that swipes on the 5th of consecutive months increment mSwipeDay, while two swipes on the same date do not.